The attribute dictionary attribute lookup sends a malformed SOAP request. The search expression loses its leading parameter block and the quotes around -1. The Get and Expression elements use an oa prefix. The body closes a Process element. Lookups by identifier therefore fail or return the wrong results. The request should be a well-formed Get that searches by identifier prefix.

The envelope template is run through MessageFormat, and {1} and {2} are filled in. The comment beneath the template says the XPath text holds literal braces and single quotes around -1, and that MessageFormat reads both as pattern syntax. Today the braces in {_wcf.ap=IBM_Admin_Details;_wcf.dataLanguageIds='-1'} are not quoted, so MessageFormat treats them as a format element, probably rejecting the pattern or mangling it. The bare single quotes are also eaten as MessageFormat quote characters. On top of that, the verb elements use oa:Get and oa:Expression, and the closing tag is q0:ProcessAttributeDictionaryAttribute. None of that fits a Get request. That closing tag probably also no longer matches the opening element higher up in the template, which I still need to check.

I'll escape the literal text in place, as '{' and '}' for the braces and '' for each single quote, so {2} stays a live argument. I'll switch the verb elements to the q1 prefix and close q0:GetAttributeDictionaryAttribute. I could build the expression outside MessageFormat, but that would rework the loader for no gain. A test should format the template with sample arguments and assert that the result contains {_wcf.ap=IBM_Admin_Details;_wcf.dataLanguageIds='-1'}, that the identifier is substituted, and that the XML parses.